The fields and constructor parameters of ConvolveS32Vertical11Task have names that do not say what they hold. Names like input, output, offset, kernel, colStart, rowEnd, weights0, bitShift and removeForOutput suggest meanings the values do not have. The comment in accept also miscounts the int arguments between the two arrays. Since these are public fields and a swap among same-typed ints still compiles, wrong names invite hard-to-spot mistakes. I want names that say what each value is: the destination and source images, the radius, the width, the two data arrays and the eleven kernel weights. Comments should be accurate, and behaviour and argument order must stay exactly as they are.

Today the task stores seventeen values and, for each row, passes them unchanged and in declaration order to ConvolveImageUnrolled_SB_MT_S32_S32.x5o537n_bgsrnk8ei, with the row index added last. The sequence is two GrayS32 images, two ints, an int[], eleven ints and a second int[]. The names do not fit that sequence. The first image is called input, but the value handed over first is the destination. The eleven ints are called numKernels, colStart, rowEnd, weights0, bitShift and so on, when they are simply eleven kernel coefficients. The Javadoc on weights0 and weights1 builds a story on those wrong names. The comment in accept says thirteen ints sit between the arrays, but there are eleven.

So the problem is naming, not logic. Because the forwarding is purely positional, the method has always received the right values. A reader or caller, though, is pushed toward wrong assumptions about what to pass where. With eleven interchangeable ints, the compiler cannot catch a mix-up.

I rename everything in place and keep types and positions identical. The new names are dst, src, radius, width, dataSrc, k1 through k11, and dataDst. Constructor parameters, field declarations, assignments and the argument list in accept all use the same order. The constructor's positional signature stays GrayS32, GrayS32, int, int, int[], eleven ints, int[], so existing call sites still compile and pass the same values to the same slots. I considered reordering into something that reads more naturally, such as src before dst, or grouping the weights into an array. I reject both: accept must match the static method's parameter order exactly, and an array would change the constructor's shape for every caller and add an indirection per row. I drop the weights0/weights1 note entirely instead of rewording it, because it described a distinction that does not exist. I fix the count in the accept comment to eleven and keep its warning about matching constructor order. The by-reference note on the arrays stays true and stays in place.

The fields are public, so anything reading task.input, task.kernel or similar by name breaks at compile time. That is the point, but I still need to look for such readers across the project. I also apply the same naming scheme to the sibling task classes so they read consistently. The divide variants add halfDivisor and divisor after dataDst, and the horizontal ones place radius between the two images, so I check each class against its own target method's order rather than copying one layout.

For edge cases, the F32 horizontal sibling uses float for its kernel weights. The S32 class here keeps int throughout, so no conversion question arises. Nothing about threading changes: the fields remain final and are set only in the constructor.

A test should pin down positional forwarding, since that is what a rename could silently break. I would build a task with distinct values for every scalar and distinguishable arrays and run accept on a small image. The output should match the non-threaded vertical convolution with the same eleven coefficients. A separate check should confirm that each constructor argument lands in the field of the same name.